The gallery image picker fragment has a private helper with an unclear numbered name, initLoader3. It is the method that starts the image loader after the storage permission check. Nothing about it calls for a number, and the suffix makes readers look for other versions that do not exist. It should have a plain, descriptive name, and behaviour must stay exactly the same.

Right now StackGalleryImagePickerFragment calls initLoader3 from three places. One is the permission check, when WRITE_EXTERNAL_STORAGE is already granted. One is the permission result callback, when the first grant result is PERMISSION_GRANTED. The last is the else branch that runs when no permission prompt is needed. The method only calls initLoader on the activity's support loader manager with this fragment's loaderId, which comes from Utils.nextId(). The "3" tells a reader nothing. Sibling fragments have the same kind of suffix (initLoader2, restartLoader2, setupTabs2, setColor2), and I'm cleaning those up at the same time so the naming stays consistent.

I'm renaming it to initLoader. That name matches the LoaderManager call it wraps and the comment above it. The method is private, so the only references to update are the three call sites in this file. The body, the loaderId field and the permission flow all stay as they are. Because this is a pure rename, no new test is needed. The thing to confirm is that the loader still starts both when permission is already held and after it is granted.